In the loop that builds the lamp mode preview list, the loop variable is named `element`. That is a generic name and hides that each entry is a lamp mode. The loop should read clearly with a descriptive name, and behaviour must stay exactly the same.

The loop walks indices 0 until 12 over `modes` and takes each entry into a local called `element`. At index 6, the automatic cycle position, it builds a `ColorfulSyncLampMode` with `LPAnim.getAutoModeList()`. Every other index gets a single effect from `effectColorfulSyncLampModeWith`. Every item starts with `isSelect = false`. The name `element` says nothing about what the value is. The surrounding comments already talk about modes and positions, so calling it `mode` matches the code's own vocabulary. I am not renaming `modes` or pulling the construction into a helper. That would widen the change beyond readability.

This is a local rename only. It covers the declaration and its three uses: the auto-list branch, the constructor argument, and the argument to `effectColorfulSyncLampModeWith`. I need to check that no other `mode` in scope gets shadowed. The index bounds, the special case at 6, and the list order that sendCMD depends on all stay as they are. No new test is needed. Any existing test of list size, the position-6 auto list, or effect mapping should still pass unchanged.